In the load query screen, `queryAction` reads the flight number and flight date into locals named `flightNo1` and `flightDate1`. The trailing "1" suggests a second copy that does not exist, so the method is harder to read than it should be. The locals should have clear names, with no change in behaviour.

Inside `queryAction(int isloadFlag)`, the text of `flightNoEt` and `flightDateText` goes into `flightNo1` and `flightDate1`. Each is blank-checked with `StringUtils.isBlank`, and a toast is shown and the method returns if either is blank. Then both are passed to `bagInfoDao.queryByFlight`, with the date parsed by `DateUtils.parseDate`. The "1" suffix has no meaning. It may once have avoided a clash with a field of the same name, but I still need to check the class for fields or other locals named `flightNo` or `flightDate`. A local with that name would shadow a field, and any later use in the method would then resolve differently.

I am choosing a plain rename over extracting a helper or changing the validation, because the goal is readability with identical behaviour. Every use inside the method has to change together: both blank checks and the query call. A test should confirm that a blank number or date still shows the same toast and returns early, and that a valid query still loads and counts the same records.